Rotating the screen while viewing another user's trophies breaks the trophies list. The fragment tries to restore trophies from its saved state, but after recreation the list comes back empty or the fragment fails. A restored fragment should show the same trophies as before, without fetching them from the API again. If nothing usable was saved, it should fall back to a fresh fetch. Rotation is common, and losing the list, or crashing, is a visible regression.

In onCreate the fragment treats any non-null savedInstanceState as a restore. It casts getParcelableArray(MY_TROPHIES) straight to Trophy[], reads the index array and user id, and builds a TrophyAdapter from them. Otherwise it calls getTrophies(). Nothing in this class writes those keys into the bundle, so a real restore finds no trophies. The non-null check alone also sends a bundle that lacks MY_TROPHIES down the restore path instead of the fetch path. There is a second problem: once a bundle has really been parcelled, getParcelableArray returns a Parcelable[], not a Trophy[], so the direct cast probably throws ClassCastException.

I will add onSaveInstanceState, which always stores USER_ID and stores the trophies and indices only when both are non-null. I will gate the restore path on containsKey(MY_TROPHIES), so a state saved before the fetch finished falls through to getTrophies(). I will copy the array with Arrays.copyOf into Trophy[].class rather than casting it, and I need to check that java.util.Arrays is imported. Reading USER_ID with mOtherUserId as the default keeps the id that was set earlier in onCreate, probably from the arguments, if the key is missing. checkUserProfile() still runs after every recreation. The test should save the fragment's state with saveFragmentInstanceState, swap in a new instance that carries the same arguments and that state, and assert the adapter still holds the one trophy.